The API service interface is being renamed to match what each endpoint actually does. Once that happens, the offline download manager no longer builds, because it still calls the old names for the playback-record lookup and the raw file download. The cached video download flow should keep working as before, using the same record request that online playback uses, so that re-downloading a video still fetches its playlist files.

When a TS segment needs re-downloading, the download manager asks the service for the record by calling `signIn(videoId)` and expects a `ZGLSignInBean` back. In the success callback it fetches two playlist URLs with `downloadFile(...)`: `localUrl`, then `indexUrl`. The comment there says these two requests run concurrently, can finish in either order, and only index.m3u8 drives the file list and the database record. The interface renaming probably drops both of those names. The no-argument `signIn()` sign-in submission becomes `submitSign()`, and the portrait fragment's record lookup becomes `checkRecord(...)`. The one-argument `signIn(videoId)` here was an unclear name for what is really that same record lookup, so I'll point it at `checkRecord(videoId)`.

For the two file fetches I'll use `fetchUrl`, keeping the existing Retrofit `Callback<ResponseBody>` handling and ordering unchanged. I'm not reworking the concurrency, and I'm not moving these calls to the new call-tracking helpers, since that would change behaviour I don't want to touch in a rename. I still need to check that `checkRecord` returns an observable of `ZGLSignInBean` and that `fetchUrl` returns `Call<ResponseBody>`. A test should confirm that re-downloading a video still calls the record lookup with the video id and writes both playlists under `getDownloadPath(videoId)`.